The live TV sort dialog lists raw enum names such as RELEVANCE, RECENTLY_ADDED and NAME. These do not match what the list actually does: RECENTLY_ADDED sorts A→Z and NAME sorts Z→A. Users need each option labelled by its real effect so they can choose the order they want.

The sort dialog passes five SortOrder constants to SelectionDialog and renders each one with `it.name`. MediaListLoader.buildLiveState, however, picks the ordering by ordinal. Ordinal 1 (RECENTLY_ADDED) is case-insensitive A→Z, 2 (NAME) is Z→A, 6 (RECENTLY_WATCHED) is by recent-watch index, 7 (LANGUAGE) is by country, and anything else falls back to channel number, except in the favourites and recent selections, which keep their order. So the labels are wrong for nearly every option. Renaming or reordering the enum could affect other screens that share SortOrder, and probably stored settings too. I keep the constants and give each one a string resource that describes its real effect: default, A→Z, Z→A, recently watched, country. I keep the labels in an ordered map and build the option list from its keys, so options and labels cannot drift apart.

In the loader I switch the `when` from ordinals to the SortOrder constants and note the pairing in a comment. The test should select by the new labels. Choosing "Z→A" should put Vier Sport before Drei Nachrichten, and "A→Z" should put One News before Two Sport.